Each GlideRoundTransform is supposed to round corners with the radius it was built with. Today every instance shares a single radius, so creating one transform with a different radius changes the corners drawn by all the others. Each transform should keep its own radius.

Right now `radius` is a static field, and every constructor writes to it. The doc comment even says it is shared by all instances. `roundCrop` is static too and reads that shared value. So if I build one transform with the default of 5 and another with a larger radius, the most recent constructor call wins. Every transform then rounds with that value. With Glide applying transformations asynchronously, the result also depends on timing, which is worse.

The fix is to make `radius` an instance field. Because `roundCrop` reads it, `roundCrop` has to stop being static as well. Keeping it static and passing the radius in as an argument would also work, but it would need every call site changed. Making the method an instance method is the smaller change. I also need to update the field's comment. Glide caches by transformation key, so I should check whether `updateDiskCacheKey`, `equals` and `hashCode` include the radius. Otherwise different radii could probably share cached bitmaps. A test should create two instances with different radii and confirm that each one rounds with its own.